The end-to-end tests recognise screens by asking the program for them, through getWelcomeForm, getPVSD().getMainList() and getAtvMenuList(). Those getters build a screen when none exists yet. A test that asks early makes the screen on the test's own thread and then waits for a screen the app never shows. The tests should recognise screens only by what is actually on display, so they never create UI themselves.

Right now App.start waits for the welcome form by comparing the current Displayable with midlet.getWelcomeForm(), and connect does the same for the device list and the drive menu. The upload and download tests also compare against getAtvMenuList() and getMainList() after an operation finishes. The trouble is that these getters build the screen when the program has none yet. If a test's predicate runs before the app has reached that screen, the getter builds it on the test thread. Then either a fresh object never matches the screen that is later shown, or UI is built off the event thread. Reaching into the midlet only to compare identity is the wrong source of truth.

I will identify screens by what they show instead. The welcome form is a Form whose title starts with "Welcome to". The device list is a List titled exactly "Drives". The drive menu is a List whose title starts with the drive's name. I am making isWelcomeForm and isDeviceList public statics so the tests can reuse them. connect already returns the drive menu it found, so the tests keep that reference and later wait for identity with it. That comparison never calls a getter. It does assume the program reuses the same menu object when it returns to it, which probably holds but is worth checking. The title checks depend on the current title texts, so renaming a screen will break the helpers. The tests should show that every wait still succeeds across the upload, download and failed-link flows.